Subscriptions bought through the app are never acknowledged with Play Billing, so Play may reverse them even though the user paid. Once a purchase is reported, it should be acknowledged, and the caller should learn whether the whole purchase succeeded or failed.

This class already works with BillingClient. It launches the billing flow, queries products and purchases, and uses queryPurchasesAsync and CompletableDeferred to turn the callbacks into coroutines. I don't see any step that acknowledges a completed purchase. So a purchase comes back from Play and the flow ends there, and Play can reverse purchases that are never acknowledged. I'll build AcknowledgePurchaseParams from the purchase's token and call the suspending acknowledgePurchase extension. That fits the existing queryPurchasesAsync usage better than wrapping the callback form by hand with resume.

I should acknowledge only purchases in the PURCHASED state that are not already isAcknowledged. Pending purchases have to wait. If acknowledgement returns a response code other than OK, that counts as a failure and goes to the caller's failure path, not the success one. The purchase listener probably needs rewiring so it awaits this step before it reports anything. Tests should check three things: acknowledgement runs exactly once for a fresh purchase, it is skipped for pending or already-acknowledged ones, and success or failure is reported according to the acknowledgement result.